The Robolectric test classes each build "N days from today" dates on their own. production_reports_test has its own shown_day helper. mask_entry_test has an iso helper, which mask_report_test borrows. mask_report_test also puts together Calendar fields by hand for the report title and the Excel file name. This repeats the same logic in several places. Some copies pin Locale.UK and some do not, so the expected strings can drift from the screens and the database. I want one shared way to express a relative date in any format, and every test should use it.

app_test_base already has day(int). It takes a Calendar, adds the offset, and formats with "yyyy-MMM-dd" in Locale.UK, which matches how entry_selection_option writes dates. Each test class solves the same problem again. In production_reports_test, shown_day uses SimpleDateFormat("dd-MM-yyyy") with no locale. The iso helper in mask_entry_test uses "yyyy-MM-dd" with Locale.UK. mask_report_test concatenates DAY_OF_MONTH, MONTH+1 and YEAR for the "Production Report Of" title and for the Mask_Production_Report file name.

All of these reduce to one operation: a day offset plus a pattern. I will add an overload day(int, String) to app_test_base and have day(int) delegate to it with "yyyy-MMM-dd", so the existing callers keep their output. The overload formats with Locale.UK. That pins the shown_day case to a fixed locale as well. It should not change anything for purely numeric patterns, but it does remove the default-locale dependence.

The hand-built strings need careful patterns. The title has no zero padding, so I will use "d/M/yyyy". The file name is year-month-day, also unpadded, so "yyyy-M-d". The date-wise report rows use "dd-MM-yyyy". Database values use "yyyy-MM-dd". I could move shown_day and iso into the base class unchanged, but that would still leave the Calendar-field concatenations in mask_report_test. A pattern parameter covers every case with one helper.

Other changes follow from this. I will delete shown_day, along with the SimpleDateFormat and Calendar imports in production_reports_test. I will delete iso and its imports in mask_entry_test. In mask_report_test I will remove the static import of iso and the Calendar import. Each call site then moves to day(n, pattern). There is no new behaviour to test here. The existing assertions are what pins it down: the title, the file path, the exported rows and the date-wise rows must still match exactly. That shows the chosen patterns reproduce the old unpadded and padded forms.